View lookups in the chat album item binding, and in many other bindings and activities, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. They should use `R.id`, as Android resource references normally do. Otherwise these lookups probably fail to resolve against the generated resources.

In `ChatBottomAlbumItemBinding.bind`, each required child is looked up in order inside the `missingId` block: `image`, `layout`, `more`, `select` and `selectLayout`. The method sets `id` and then calls `findViewById`, breaking out on the first null so that only that view gets reported. Every ID comes from `R.ViewIds`. It is unclear what that class is. Standard Android resource generation puts view IDs in `R.id`, so these references probably don't match what the build produces.

The fix is to switch each reference to `R.id` with the same field names. The order, the early break and the single reported ID stay exactly as they are. I could instead define a `ViewIds` alias, but that would hide the real resource class, so I'd rather not. The same substitution is needed in the other bindings, in places like `sViewsWithIds` in data-binding impls, and in activities such as `ScanResultActivity`. I should search the whole project for any remaining `R.ViewIds`. A test should inflate this layout and bind it without error, and with `image` missing it should report that ID first.